On the personal-training schedule list, tapping "RESERVE NOW" on a slot can show the wrong answer. Every reserve row sends its own validation request, but only one shared result is kept, so whichever reply arrives last decides whether any row is blocked and which error message appears. A slot that is allowed can be refused with another slot's message, and the reverse. Each row should act on its own validation result, whatever order the replies come back in. Reserve rows also sometimes show a stray cancel button after scrolling, and they should not.

Today, binding a "RESERVE NOW" row calls doLogin(). That method builds a ValidateJoinMailMemberAddSchedule request from the dates, times and trainerids just set for that position, and tags it with the fixed id 19729. When a reply comes in, onSoapResponse stores it in the soapResponse field and posts an empty message. The handler then reads that field and writes errorMessage and isDone into the single fields Message and isDOne. The click listener on every reserve row reads those same two fields. So all rows share one verdict, the last reply to be handled. Worse, a second reply can overwrite soapResponse before the first message is handled, so one reply may be processed twice and another lost.

The cause is that the reply does not know which row asked for it, and the result has nowhere per-row to go. I want the row's identity to travel with the request and come back with the reply. SoapData already takes an int id and hands it back as what, so I can pass the adapter position there with no change to any other file. In onSoapResponse I'll build a real message with what set to 19729, arg1 set to the position, and obj set to the response. That keeps the handler's existing case and stops using the shared field as a hand-off. The handler takes soapResponse from msg.obj and stores errorMessage and isDone in SparseArrays keyed by msg.arg1. The click listener looks up isDOne and Message for its own position.

I could instead switch on the position in the handler, but positions vary, so a switch can't hold a case for each. Keeping a single 19729 case and carrying the position in arg1 is simpler. Keying by ProviderModel would survive list reordering better, but the position is what the click listener already captures and uses for mList.get(position), so it matches the rest of the binding code. SparseArray fits int keys without boxing.

Edge cases: using position as what assumes only validation replies reach this listener. If another request used this adapter as its listener, its reply would now be taken for a validation reply, so I need to check that no other call passes this adapter. Rebinding a row sends a new request and its reply overwrites that position's entry, which is what I want. If the list's contents change, older entries can linger under a position until the next reply replaces them; that probably needs a look if the data ever changes in place. Before a row's reply arrives, its entry is null and the click opens the detail page as it does now.

The stray cancel button is a separate recycling problem. Other branches make holder.cancel visible, and the branch with the blue reserve button and the "RESERVE NOW" branch never reset it. So a recycled holder keeps it. I'll set cancel to INVISIBLE in both branches. The class and method comments also need to say that replies are kept per row and that the reply comes back with what equal to the position.

A test should bind two reserve rows whose replies differ, deliver the replies in reverse order, and check that each row's click shows its own message or opens the detail page as its own isDone says. It should also check that two replies arriving back to back are both handled. Finally, it should rebind a holder that first showed a cancel row as a "RESERVE NOW" row and check that cancel is invisible.